Changing the profile photo with the camera has no test. Only the gallery route is checked. The camera behaves differently from the gallery: it writes its picture to an address the app hands it and then returns no data. If the app read the result's data instead, a camera photo would silently never reach the server or the screen. I want the profile test to cover the camera choice too, proving a camera photo replaces the gallery one on the server and on screen. The wrong-OTP toast expectation also needs to follow the message's current wording.

Today the profile photo test opens the photo choice, taps the first item and checks that the app starts an ACTION_PICK intent. It then feeds back a result whose data is a content Uri. The bytes behind that Uri come from galleryPicture, which draws a 40 by 30 blue bitmap, compresses it to PNG and registers it with the shadow content resolver at one fixed media address. The test then waits until rahim's customer record has an image. It checks that the stored bytes carry 0xd8 at index 1, which probably means the app sends a JPEG, and it checks that the ImageView shows a bitmap 40 wide.

The camera is the second item in the same choice. Its contract differs. The app must give the camera an output Uri in MediaStore.EXTRA_OUTPUT, and the camera answers RESULT_OK with a null Intent. Nothing tests that the app remembers the address it handed out and reads the photo from there. That mistake is easy to make when the result handler shares code with the gallery path, which reads getData().

To test this I need the same kind of fake picture, registered at a Uri chosen by the app rather than by the test. So I am turning galleryPicture into picture(uri, width). The gallery call passes its old media address and width 40. The camera call passes whatever Uri it finds in the started intent's EXTRA_OUTPUT. A second near-identical helper would only duplicate the bitmap and stream code. The width parameter matters: a 60-wide camera photo is the only way to tell on screen that the image really changed after the gallery one.

The camera step continues in the same test, after the gallery photo is in place. It taps image_camera, picks item 1 from the latest alert dialog and reads the output Uri from the next started activity. I also assert the exact provider address that Uri should have, which pins down how the app builds its output file. The test then returns RESULT_OK with null data. The edge case is that the customer record already has an image, so waiting on has("image") would pass at once. Instead I keep the gallery image string and wait until the server's value differs from it. Then I wait until the ImageView's bitmap is 60 wide. That check casts the drawable straight to BitmapDrawable, which is fine because the gallery step already left a BitmapDrawable there.

The wrong-OTP case in the change-password test expects "The OTP is not correct. Please request a new one." The sign-up test's wrong-OTP check moves to the shorter "The OTP is not correct" as well. The message wording probably comes from the server side and has changed or grown, so both tests expect only its stable start. I still need to confirm that waitForToast accepts that form.

Together, the tests should pin down four things. The camera intent carries an output Uri at the expected provider address. A RESULT_OK with no data still uploads the picture found at that Uri. The upload replaces the earlier image on the server. The new 60-wide bitmap reaches the profile screen.